The key-event modifier factory and several composable restart lambdas refer to the modifier and composer through unclear placeholder types such as Modifier2 and Hq. They should use the real Compose types, androidx.compose.ui.Modifier and Composer. That lets these classes line up with the Compose API, so signatures read correctly and callers can pass ordinary modifiers without casts.

In KeyEventModifierFactory.invoke, the composed receiver is cast to Modifier2, and the result of androidx.compose.ui.input.key.b.b is stored as Modifier2. The Composer variable already uses the real runtime type, so the modifier is the outlier. I will import androidx.compose.ui.Modifier and retype both the receiver and the result. This is a type-only change. The remembered-slot order under the key, the DispatchFunction handler reference and composer.q(false) all stay exactly as they are. Those slots are read by position, so reordering them would break things.

The same rename has to happen across the sibling lambdas that capture a modifier as a field or constructor parameter, namely ComposableContentLambda, ComposeFunctionWrapper, BoundHandler and RunnerLambda, and in ModalBottomSheetContent, which holds one in a local variable. Their Hq composer casts become Composer, and FontWeights in RunnerLambda becomes FontWeight. Other files that still construct these classes with Modifier2 probably need updating too. Beyond compiling, a test should check that invoking the factory returns a Modifier that routes key events to the handler's process method.